The player's "up next" sheet does not offer the next episode of the content being played. When an episode ends, the sheet should load and show the next one. It should offer a retry if loading fails, and start empty each time it opens.

This module already registers the player's `PlayerViewModel`, the home screen's `ProfileQueryCallable`, and related definitions. `PlayerSheet` is being moved off `PlayerSheetViewModel` and `qa.a_2`. It will resolve `playlist.PlaylistViewModel` through the composer's view model lookup, and `app.navigation.NavigatorViewModel` from the controller scope. That lookup fails at runtime unless the module declares a definition for the class. So I register `playlist.PlaylistViewModel` as a `viewModel` next to the player's own, built by `ContextServiceFactory(1)`. According to the new class's doc, that factory is what builds it from a `SavedStateHandle` and the `VodRepository`. I still need to confirm that case 1 of the factory really does that.

I am not reusing `app.playlist.PlaylistViewModel`. It is a different class, built from `TaskRepository` and `PlaylistRepository`, and it does not fetch a single VOD item by id. It is easy to mix the two up, so the comment names the sheet's purpose. Because the definition is a view model, each owner gets its own instance. `PlayerSheetEffect` calls `reset` on dispose, so a later sheet starts from `Uninitialized`. A test should check three things. First, resolving `playlist.PlaylistViewModel` from the module succeeds. Second, `load(id)` moves `e` through `Loading` to either `Success` with one card or `Error`. Third, the retry action reloads the same id.